The favourites screen's code still uses names copied from the cart and the navigation drawer. The fragment's adapter is called cartadapter, and the adapter's list is navDrawerItems. Rename them so they describe favourites. This makes the code easier to read and to maintain, and the behaviour must not change.

In FavouriteFragment, the parsed ProductItem list is handed to a FavouriteAdapter that lives in a field called cartadapter. Inside FavouriteAdapter, the backing list is navDrawerItems. It holds the favourite products, which getCount, getItem and the removal callback all read or change. Both names are leftovers from other screens and suggest the wrong data. I rename the fragment field to favouriteAdapter. In the adapter, I rename the field and both constructor parameters to favourites. This is a pure rename. I leave the TAG strings ("HomeActivity", "CartActivity") alone for now. They are also misleading, but changing them affects log filtering and is a separate decision.

There is nothing new in behaviour to test. The code must compile, and the favourites list must still show the same items. Removing a favourite must still drop it from the list and refresh the view. Before finishing, I search the project for any remaining references to the old names, probably in the adapter's getView.